String resource lookups are split across two helpers, `ResourceUtils` in com.pelmebex.bidding and another `ResourceUtils` in com.obnetix.app, and they expose inconsistently named methods for the same job (`getString`, `getString4`, `formatString`, `getFormattedString`). Callers such as the invite-audience joint-apply dialog should all use the single shared `CommonUtils` helper with one plain-string and one formatted-string method, so resource access is consistent across the app.

In `BaseInviteAudienceJointApplyHomepageDialog`, `initView` sets the accept and deny button labels through `ResourceUtils.getString`. The countdown callback rewrites the positive button text each tick with `ResourceUtils.getFormattedString(R.string.accept_joint_count_down, it)`. Elsewhere the same lookups go through `formatString` or `getString4`, or through a separately imported `com.obnetix.app.ResourceUtils`. So the same operation has several names and two homes. I want every caller on `com.pelmebex.bidding.CommonUtils`, using `getString` for plain text and `getFormattedString` for text with format arguments.

For this dialog the move is mechanical. I swap the import and point the three call sites at `CommonUtils`, keeping the same resource ids and arguments. I keep the call style as it is rather than switching to `requireContext().getString`, because the countdown lambda may fire as the view is torn down. Going through the shared helper also matches every other caller. `CommonUtils` still needs a check that it provides both methods with compatible return types. The other callers move the same way, and the `formatString` and `getString4` variants become `getFormattedString` and `getString`. Mostly the compiler pins this down: no remaining reference to either `ResourceUtils`. A simple UI check should confirm the countdown label still shows the formatted count.